The place schedule screen, like several other screens and adapters, does not build cleanly against the project's HTTP layer. It imports the lifecycle transformer helper from a package path that differs from file to file, and it types its response observers with an unclear okhttp3.c0 name. I want it to use the one shared lifecycle helper and OkHttp's real response body type, so that the project compiles consistently.

Right now PlaceScheduleActivity pulls LifecycleTransformers from app.common.base.util.http.lifecycle. It has two requests, the venue list and the schedule dates, and both subscribe with ResponseObserver<c0>, imported as okhttp3.c0. The sibling files point at several different packages for the same helper: app.core.base.network.http.transformer, app.http.transformer, app.http.transform, core.data.app.net.http.transformer and others. The rest of the HTTP stack already sits under app.http (api, client, observer, ui), so app.http.lifecycle is the natural single home. It is not clear what c0 is meant to be. The observers only ever receive the raw body and hand onSuccess a String, so okhttp3.ResponseBody is the type ApiService probably returns. I'm switching the import and both generic arguments. The callback bodies stay as they are.

The callers use different entry points: bindLifecycle here, bindToActivity in TradeDetailAdapter and ReportManager, and create in PropertyPayConfirmActivity. I still need to check that app.http.lifecycle.LifecycleTransformers offers all three, or those files will break. I also need to check that ApiService's getWithQuery and postForm signatures really emit ResponseBody and that ResponseObserver's bound accepts it. The real test is that the whole module compiles with no reference to the old packages or to okhttp3.c0 left. After that, a quick smoke check should confirm that both place schedule requests still show and close the progress dialog and parse their lists.